Several screens call helpers on ConcatBuilder that it does not have, so those call sites do not resolve. They expect it to expose the "when matched no branch" failure under the names they already use: unexpectedBranch, groupMismatch, unknownStateError, throwInvalidState, createComposeException and groupError. They also expect grouped string-resource reads, a three-group end, the composite-key-hash setter, a NoSuchElementException factory and a tagged-modifier concat. ConcatBuilder should offer all of these with the same behaviour as the existing shared helpers, so the screens build without each one being rewritten.

ConcatBuilder is a static helper class. Today it holds string concatenation overloads and a few thin wrappers: a grouped string read that calls StringUtils3.groupString, setCompositeHash over st3.w, an IllegalStateException factory, and indexedTag over st3.h. The screens that fail are asking for more of the same kind of wrapper under other names. They want the no-branch-matched exception that st3.c builds, a string read in its own replace group through st3.k, three groups ended together, and the key hash set through st3.w. The real work already lives in st3, StringUtils3 and GroupHelpers, so nothing new has to be built. The call sites just need a door on ConcatBuilder.

The other choice is to rewrite every caller to one canonical name. The screens already disagree on names: groupMismatch, unknownStateError, throwInvalidState, createComposeException and groupError all mean the same failure. StringUtils3 is taking the same approach in parallel, with noBranchMatched, noBranch, groupFailure and unexpectedState all over st3.c. So I'm adding one-line delegating aliases that return whatever the delegate returns. The exception helpers return the exception rather than throw it, as the existing IllegalStateException factory does, so callers keep writing a throw and the compiler still sees the branch end. noSuchElement follows that same pattern.

Some delegates need checking. StringUtils3.groupString, tagged and GroupHelpers.endGroups are already used elsewhere. StringUtils3.groupedString and StringUtils3.invalidGroup still need a look to confirm they exist with those signatures. If they don't, they must be added there, or these two wrappers should go straight to st3. invalidGroup is typed as RuntimeException, while its siblings are typed as NoWhenBranchMatchedException. That is probably harmless because callers only throw it, but it is worth keeping in mind. The method named k mirrors st3.k directly. That name is unclear, but callers use it, so I keep it.

The riskiest part is the new concat(String, int, p73) overload. It shares a name with concat(Object, Object, Object), which returns a String. Any existing call that passes a String, an int and a p73 would now bind to the more specific overload and get back a tagged p73 instead of a concatenated String. I expect such calls are rare, because concatenating a modifier into text makes little sense. Still, I need to check the concat call sites for that argument shape before relying on it. endNodes forwards its three flags in order to GroupHelpers.endGroups, which ends them innermost first. applyCompoundKey is the same st3.w call as setCompositeHash, with the same argument order.

A test should pin down a few things. Every no-branch alias should produce the same kind of exception as st3.c for a given key and composer. noSuchElement should carry the exact message it is given. concat with a String, an int and a p73 should return what StringUtils3.tagged returns. concat with three plain objects should still return the concatenated string. endNodes should close groups in the same order and with the same flags as GroupHelpers.endGroups. With these in place the screens calling ConcatBuilder should compile unchanged.